The handlers that pass server responses back to activities contain casts that do nothing. Each `new WeakReference<>((SomeActivity) activity).get()` already returns the activity type, yet the code casts it to that same type a second time. The IDE and lint mark these as redundant casts, which clutters warnings and makes the lines harder to read. The extra casts should go from the profile-loading handler and from the sibling handlers that use the same pattern. Behaviour must stay exactly as it is.

In `LoadProfileHandler.handleMessage`, each branch for type 100, 101, 102, 103 and 108 casts `activity` to a concrete activity class and wraps it in `new WeakReference<>(...)`. It then calls `.get()` and casts the result again to that same class. Because of the diamond, the reference's type argument is inferred from the inner cast, so `get()` already returns `ExamProfPersonalDetailsActivity`, `SelectAddressActivity`, and so on. The outer cast is redundant. The compiler accepts it, but lint reports it as a warning.

I'm only dropping the outer cast. The inner cast has to stay, because it fixes the generic type of the `WeakReference`. Without it, `get()` would return the declared type of `activity`, which is probably a general activity or context type, and the assignment would no longer compile. I could also question why a weak reference is built and dereferenced immediately, since that gives no protection against leaks. But changing that would be a behavioural and structural change, and this task is cosmetic. The same goes for the missing null checks before `loadData`. The `JSON_DATA` reads and `loadData` calls stay as they are.

The same pattern appears in `PostRegistrationHandler` for activity type 106, and in `ExamQuestionDataBasedOnExamIdHandler` in cases 0 and 2. I'll clean those up the same way so the handlers stay consistent. Nothing at runtime should change: the checkcast the compiler emits for the generic `get()` stays in place. A successful build with the redundant-cast warnings gone is the real check. Existing handler tests, if there are any, should still pass unchanged. One useful extra test sends a message of each type and confirms that the right activity's `loadData` receives the JSON string.